Every KEGG request in the plugin goes to a fixed KEGG address, so it cannot be pointed at a mirror or a local test server. Users should be able to set the base address with the `kegg.rest` system property, and keep KEGG's own address when they don't set it. Separately, the pathway node-set panel has no way to choose which attribute name receives the pathway name.

Right now `PathwayNodeSetActionPanel` fetches the organism list from a hard-coded KEGG `list/organism` URL. It sets only a 2000 ms connect timeout, so reads can wait indefinitely. The same literal base is repeated in the import panels and workers, the link requests, the conversion-map actions and the query builder. I'll put a single `getRestUrl()` in `KeggUtils` that returns `System.getProperty("kegg.rest", ...)` with KEGG's address as the default. Every caller then appends its path, such as `list/organism`, `get/`, `link/` or `conv/...`. I'm not using a shared constant, because a constant can't be redirected at run time without rebuilding. The base has to end in "/", since callers append paths with no leading slash. A property value without the trailing slash would produce a malformed URL, so the Javadoc needs to state that requirement.

In this panel I'm also adding an editable "Pathway name attribute" combo, seeded with a default name, below the subset-type row. The new attribute row is added to the panel too, so the grid has to grow from five to six rows. The field, the default constant and whatever reads the chosen value when the node set is built still need a look. Tests should check three things: that the organism request uses the property's base, that it falls back to KEGG's address when the property is unset, and that the panel shows the new attribute row.